The delayed-switch timer in LiveScreenPresenter picks its scheduler through an unclear accessor, `io.reactivex.j.a.b()`, which says nothing about which thread it means. It should use RxJava's named public scheduler API, like the other call sites, so readers and future upgrades can rely on it.

After a switch, the presenter sets `switchPending` and starts `Observable.interval(3, TimeUnit.SECONDS)`. `onDelayFinished` disposes it on the first tick, so in effect it fires once, about three seconds later, observed on `AndroidSchedulers.mainThread()`. The `subscribeOn` argument is `io.reactivex.j.a.b()`, whose meaning is unclear from its name. Elsewhere the same style of reference, `io.reactivex.j.a.c()`, is being replaced with `Schedulers.newThread()`. That suggests `b()` is the I/O scheduler, so I'll use the fully qualified `io.reactivex.schedulers.Schedulers.io()`.

I'm keeping the rest of the chain as it is: the interval length, main-thread observation and single-fire disposal. The intent is to make the existing scheduler readable, not to change timing. `interval` probably emits on its own default scheduler anyway, so `subscribeOn` likely has little effect. I'll still keep it rather than drop it, so behaviour stays as close as possible. A test should pin that `onDelayFinished` runs exactly once, on the main thread, about three seconds after the switch.